When the audio player reaches the end of content and there is nothing after it, the mediator's "nothing more to play" signal only says that playback stopped. It does not say which content finished. Subscribers such as UI or analytics cannot tell which video or compilation ended. They also cannot reliably match the signal to what they were showing, especially since the flow replays its last value. We want the signal to carry the identity of the content that just ended, its id and compilation id, so consumers can react to the right item.

Right now `noMoreToPlayState` is a replaying `MutableSharedFlow<Unit?>`. In `onVideoEnded`, once the ticker is stopped and the ended play data is emitted, the code checks `vhsForNextVideo?.video`. If it is null, it emits `Unit` on the main thread. Because the payload is `Unit`, a late subscriber that gets the replayed value learns only that something ended at some point. It cannot tell whether that was the item it cares about. The information it needs is already at hand when the emission happens: `currentDescriptor` holds the id and compilation id of the item that just finished.

I'll change the flow's element type to a small carrier, `ContentIsEndedData`, holding the id and compilation id. The emission builds it from `currentDescriptor?.id` and `currentDescriptor?.compilationId`. Both can be null if the descriptor is missing, so the carrier has to accept nullable fields. I'll keep the flow nullable too. The interface doc should say that null means "nothing has ended yet, or a reset happened", which keeps whatever reset logic currently writes null working unchanged. Whether a reset actually emits null still needs a look. A separate flow just for the id would be the other option, but it would add a second replayed value that could fall out of sync with the first. Putting the id into the existing emission keeps it a single event.

The public `AudioPlaybackDataMediator` interface, the backing field, the override and the constructor initialisation all have to switch to the new type. Every collector of `noMoreToPlayState` must be updated from `Unit` checks to the new payload, which probably touches UI or presenter code elsewhere. A test should end a video with no next video and check that the emitted value carries that descriptor's id and compilation id. It should also check that nothing is emitted when a next video exists.